The scroll-mode drawer, PageFlipDrawer, is hard to read because its parameters have placeholder names like paramInt1, paramInt2, paramFloat1 and paramBoolean. They say nothing about their role. Anyone changing scroll drawing has to trace callers to learn that the two ints of drawFrame are the left and right horizontal bounds. There is also a pointless float cast on a value that is already a float. Please give the parameters meaningful names and tidy that cast, so the class explains itself. Behaviour must stay exactly as it is.

Right now drawFrame(Canvas, int, int) draws the current page, clips from paramInt1 to paramInt2 horizontally and from 0 down to positionY vertically, draws the next page inside that clip, then places lineDrawable around the split and calls drawArrows with paramInt2. So the first int is clearly the left edge and the second the right edge, and I'll call them left and right. setActive and setRedrawPending each take a paramBoolean that is stored into a field of the same meaning. start(int) assigns its argument to mode, so newMode fits. canDrag(float, float) ignores both arguments, but they are obviously a touch point, so x and y is the honest name.

The only non-naming item is `(float)positionY`. positionY is assigned 0.0F in start and a float y in its setter, so it is probably already a float field and the cast does nothing. Dropping it keeps tempy identical. I want to confirm the field's declared type before removing the cast, though, in case it is a double somewhere, because then the assignment would stop compiling.

I'm choosing plain renames over anything bigger, such as removing canDrag's unused arguments or merging left and right into a Rect. Those would change signatures, and the class's callers would then need edits too. Renaming parameters leaves every call site untouched, since Java binds by position. In setActive and setRedrawPending the new parameter names shadow the fields, so I have to keep `this.` on the left side of each assignment. Otherwise the field would never be written, which is an easy silent bug. In setActive, the call to ReaderSettings.setScrollMode must receive the parameter. That is the same value the field now holds, so it makes no difference.

No other file needs to change. A test should check behaviour rather than names. With the drawer active and not flipping, drawFrame should return true and clip to the given left/right range and up to positionY. The line should sit from 14 above to 20 below the split. setActive(true) should set both active and scroll mode. start should set mode and reset positionY to zero. setRedrawPending should round-trip its value.